In the friend listener list, a friend who has no valid label can show the previous friend's label, because scrolled rows are reused. Each row should show its own friend's label, or the default "lazy person" sign text when the label is missing or invalid.

The view holder sets tv_sign to the default sign text only once, when the row is created. After that, setBean writes tv_sign only when StringUtils.isValid(bean.getLabel()) passes. When a recycled holder is bound to a friend with no valid label, nothing touches tv_sign, so the old friend's label stays on screen. The existing comment even says a recycled row may keep the previous label.

The fix is to give that branch an else that writes the default text back, so tv_sign is set on every bind. I will keep the initial set in the constructor as harmless, but rewrite its comment so it no longer describes the stale-label behaviour. The default string appears twice for now; a shared constant would be tidier but is not needed here. A test should bind one holder first to a friend with a valid label, then to one with an invalid label, and assert that tv_sign shows the default text.